The guide editor's view model exposes several members with meaningless names: deleteEvent2, mediaEvents2 (just an alias for importError), eventTracker2 (just an alias for gson), and mediaJob2. Readers of the activity and the helper coroutines cannot tell what these signal. Rename them to describe their purpose and drop the redundant aliases, with no change in behaviour.

In GuideCreateViewModel, deleteEvent2 fires from addMediaCoroutine when a picked video reports a duration of zero or less. Its copy is deleted first and the remaining items stop. So it is really an "invalid video" signal, and I'll call it invalidVideoEvent. mediaJob2 is the job set by insertMedia, so insertMediaJob fits. mediaEvents2 is only a getter returning importError, and eventTracker2 only returns gson. Keeping a second name for the same object adds confusion, so I remove both aliases instead of renaming them. Callers then use importError and gson directly.

Every reference has to follow. The activity observes invalidVideoEvent with handler index 0, and OptionSelectedHandler now observes importError. cancelMultipleImport joins insertMediaJob. PublishBodyCoroutine calls viewModel.gson.toJson. The comment in the add-media path also needs updating. Observer order and handler wiring stay the same, so behaviour is unchanged. A compile plus a test that an invalid video still triggers handler 0 would cover it. I should also check other modules for lingering uses of the old names.